The locale provider's startup initializer calls logging and factory methods with unclear names that probably don't match the real APIs. The provider must be created at startup and published as the shared `LocaleProvider.instance`, because code like number formatting dereferences that instance directly. Its startup message should be logged at debug level.

`LocaleProviderInitializer.create` logs through `Logger.t(...).a(...)` and gets its provider from `LocaleProvider.getInstance`, casting the application context to `RobiAirtelSuperApplication`. The `.a` call is unclear. The sibling initializers are switching the same kind of calls to the standard logger levels, `d` for "initializing" and `w` for "blocked". So here `d` is the right fit for a plain creation message. I'm not sure `getInstance` behaves the way this code needs. I'd rather construct `LocaleProvider` with the application directly and assign it to `LocaleProvider.instance` in the same expression. That way the object App Startup caches is exactly the one global callers see.

The cast still throws `ClassCastException` if the application is a different type, and the existing comment already says so. `dependencies()` stays as it is. `formatNumberCompose` uses `LocaleProvider.instance!!` when not in inspection mode, so any caller that runs before this initializer would fail. Whether anything can run that early still needs a look. A test should check that after `create`, `LocaleProvider.instance` is non-null and is the same object `create` returned.